The equals methods in TransactionWithBillPartnerNameBookName and in a number of other model and UI-state classes compare their nullable fields through a project-local helper, ComposeHelpers.safeEquals. That helper exists only to do a null-tolerant equality check, which the standard library already provides. We want these classes to use the standard null-safe comparison, so that they no longer rely on the project helper for something this basic and equality reads the same way everywhere. Which objects count as equal must not change.

Right now the equals of TransactionWithBillPartnerNameBookName checks transaction with a direct equals call. It compares partnerDeleted, bookDeleted and chequeStatus with ==. It sends bill, partnerName, bookName, invoiceNumber and incomeExpenseCategory through ComposeHelpers.safeEquals. The comment notes that the fields other than transaction use null-safe equality. So the helper is doing exactly what java.util.Objects.equals does: two nulls match, one null never matches, and otherwise it defers to equals.

The plan is to swap each safeEquals call for Objects.equals and add the import. That keeps the expression and its short-circuit order exactly as they are. I don't want to rewrite the structure or change how transaction or chequeStatus are compared. The comment says chequeStatus uses ==, and that stays. The same mechanical swap goes into the other classes that use the helper: BookBillsException, PartnerSelectorItemUiModel, BillDataState, ChequeListItem, CreateInvoiceUiState2 and further files. Whether ComposeHelpers.safeEquals can then be deleted depends on whether any caller remains, and that still needs a look.

The edge case is null handling. This is only behaviour-preserving if safeEquals really treats null versus null as equal and null versus non-null as unequal, so I should confirm its body before relying on that. A test should build pairs of TransactionWithBillPartnerNameBookName that differ only in one nullable field. It should assert that both-null is equal, one-null is unequal, equal values are equal and different values are unequal. It should also check that hashCode stays consistent for the equal pairs.